The comment in the constructor of FragmentMileageDetailBindingImpl says the binding has 16 slots, with fifteen id-carrying views at 1–15. The mapBindings call just below it allocates 18. The comment should describe the real slot count so readers are not misled about how the bindings array is laid out.

The public constructor passes 18 as the slot count to mapBindings, together with sIncludes and sViewsWithIds. The comment above it still describes 16 slots: the root at index 0 plus fifteen views with ids at 1–15. The layout probably gained two id-carrying views at some point, and only the number was updated, not the comment. Anyone reading the comment would misjudge the size of the bindings array and how its indices are assigned.

The literal 18 is what actually runs, so I take it as the truth and fix the comment to match: 18 slots, root at 0, seventeen id-carrying views at 1–17. I should still check that sViewsWithIds and the field assignments in the private constructor use indices up to 17. If they do not, the mismatch lies in the mapping itself, not only in the comment. A layout-inflation test that reaches the highest-index view would pin this down.